LazyMessageSupplier in app.login2 still relies on helpers that are out of date or wrongly placed. Case 8 builds its mutable Boolean state through an app-level coroutine utility with an empty context, not through the Compose snapshot API. Cases 24 to 28 and the default case build formatters under the old app.formatters names, one of which is actually a workout-count use case. They also read a lazy cupFormatter field on MeasureFormatter. The supplier should produce a standard Compose state and the current formatter types from the formatters package, with behaviour per id left as it is.

Today `invoke` switches on an id. Case 8 returns `FlowUtils.mutableStateOf(Boolean.TRUE, EmptyContext.INSTANCE)`, and the comment says each call must get a fresh state that starts at true. Cases 24 to 28 and the default each first read `MeasureFormatter.cupFormatter` into a `Lazy` local that is never used, then return a new instance. Those instances are `CupMeasureFormatter`, `LengthMeasureFormatter`, `PortionMeasureFormatter`, `WeightMeasureFormatter`, `GetCompletedWorkoutsCountForReviewUseCase` and `SpoonMeasureFormatter`, in that order. Calling a use case from a formatter slot is odd. The rest of the file is left alone.

The problem is that these dependencies point at the wrong things. The state should come from Compose's `SnapshotStateKt.mutableStateOf`, and its second argument is a mutation policy, not a coroutine context. I pass `SnapshotStateKt.structuralEqualityPolicy()`, the normal default, so equal writes do not trigger recomposition. A fresh state is still made on every call, so the comment stays true. For the formatters I switch to the `formatters` package: `CupFormatter`, `LengthFormatter`, `PortionFormatter`, `WeightFormatter`, `SpoonFormatter`, and `CountFormatter` for case 28 in place of the use case. I keep the case order exactly, so each id still maps to the same kind of formatter.

About the unused read: the comment says its only purpose is to touch `MeasureFormatter`, and that probably means forcing the class to initialise. I could delete it. I keep it instead, but have it read `MeasureFormatter.INSTANCE`, typed as `MeasureFormatter`, because the lazy `cupFormatter` field is going away with the old formatter setup. This keeps the init side effect without depending on that field. The `kotlin.Lazy` import then has no use, and neither do the old app.compose, app.coroutines and app.formatters imports, so they all go. I still need to check that `MeasureFormatter` really exposes `INSTANCE`, that every new formatter type has a public no-argument constructor, and that whoever reads id 28 expects a formatter and not a use case. The comment on the default case still names SpoonMeasureFormatter and should be updated to match.

A test should call the supplier for ids 24 through 28 and for one id above 28, and check the runtime type that comes back each time. It should check that two calls with id 8 give distinct state objects, both starting at true. It should also check that the returned state uses structural equality, so that setting it to true again does not count as a change.